Activity request and result codes such as 1023, 1036, 176, 177 and 1056 are written as bare numbers in many screens. A caller and the screen it opens must agree on these numbers. Nothing ties them together, so a typo or a change on one side silently breaks the handoff. They should be named in one shared place.

Right now MemberCenterActivity's onActivityResult shows loading and scrolls nestedScrollView back to the top only when both requestCode and resultCode equal the literal 1023. MemberUpgradeActivityV3 and MemberConfirmOrderActivityV2 hard-code that same 1023 as their result. The same pattern repeats with 1036 for upgrade payment, 176/177 for the merchant-account and check-code flows, and 1056 for the search keyword. I'll route every one of these through named constants in the shared EventBusConstant utility and add the import here. The callers already depend on that framework package, and a single class keeps each sender and receiver pair visibly linked. A separate constants file per feature would split the pairs apart.

The values themselves must not change. FINISH_ACTIVITY has to stay 1023, and the other constants have to keep their current numbers. I still need to check that EventBusConstant defines them that way. I also need to check that no other screen in the project still compares against a raw literal. A test should confirm that a 1023 result still triggers showLoading and the scroll reset.